When the recorded mic-test file cannot be played back, because of a bad path or a failed prepare, the MediaPlayer is simply dropped to null and never released. That leaks native audio resources on every failed attempt. A failed playback should free the player before it is discarded.

Right now the code creates a fresh MediaPlayer and, when micTest.recordFile is non-null, calls setDataSource, prepare and start. If IllegalArgumentException or IOException is thrown, it only sets micTest.player to null. The object stays allocated and its native resources are never freed until garbage collection, which may not happen soon. I'll call release() on the player in both catch blocks before nulling it. That keeps the existing contract that a null player means playback failed, and callers still null-check as before. I'll also update the comment so it says the player is released.

The same pattern probably exists in other playback paths, such as SecMicTest2's startPlayback, and should get the same fix. Teardown code like AudioHPTest should release a non-null player even when it isn't playing. A test should force a bad path and then check that micTest.player is null and that the released instance was never reused.